Contact photos come back at the wrong size. After one size of a contact's photo has been loaded, later requests for that contact get the cached copy, even when they ask for the other variant (display photo or thumbnail). Each variant should be cached and returned on its own, so the correct size always shows.

Right now `ContactPhotoLoader` looks up and stores the decoded bitmap under a key built only from "ContactPhoto_" plus `contactId`. The stream it decodes depends on `useDisplayPhoto`, but the key does not. So whichever variant loads first for a contact fills the cache, and every later request for that contact gets it back, whatever size was asked for. The fix is to put `useDisplayPhoto` into the key in both places: the lookup, which runs whenever `contactId` is not -1, and the `cachePhoto` call after decoding. The two must build the same string, or nothing will ever hit. I am adding the flag to the key rather than clearing the cache or keeping two caches. That way both sizes can stay cached side by side, and nothing else about the cache has to change.

While I am here, I will close `inStream` after `BitmapFactory.decodeStream`, so each load stops leaking a stream. I will ignore an `IOException` on close, because the bitmap has already been decoded by then. If other code reads "ContactPhoto_<id>" keys directly, it probably needs a look. A test should load both variants for one contact, one after the other. It should check that each request decodes its own stream instead of getting the other cached bitmap, and that asking for the same variant again hits the cache.